List fragments across the app import the adapter library's BaseQuickAdapter under the alias BaseAdapter. This hides the real type at each createAdapter override and can be confused with our own base classes. Every one of these fragments should name BaseQuickAdapter directly, so their signatures match the library type everywhere.

Today, PublicListEbookFragment and many sibling fragments import com.chad.library.adapter.base.BaseQuickAdapter as BaseAdapter. They declare createAdapter as returning BaseAdapter<T, BaseViewHolder>, which is nullable in most of them. The alias changes nothing in behaviour. It only makes readers look up what BaseAdapter means, and the name sits uneasily next to project base classes like BaseListFragment. The fix is to import the class plainly and spell BaseQuickAdapter in each return type. Keeping the alias and only documenting it would leave the inconsistency in place.

The BaseLoadMoreView as LoadMoreView alias in this file is a separate question, and I leave it alone. The work is mechanical but has to be done everywhere the alias appears, including files I'm not editing directly, or some fragments keep the alias. Nullability and generic arguments stay exactly as they are. There is no behaviour to test; a clean compile is the check.